The video player lists a course's or a series' episodes, but there is no way to download any of them from it. Users who want an episode offline have to look for another route. The player should let them tick one or more episodes and start downloading them. Each download should run to the end even after the player is closed. It should then show up in the downloaded courses list under its series and play from the saved file rather than the server. Episodes that are already kept should not be queued again.

Today SsvideoPlayerActivity plays the episode it is given, or loads a list through a ListLoader: a course's list when "videoListUrl" is passed, a series' list when only "SeriesInfo" is. It shows that list in episodePanel with PlaylistAdapter2. Nothing in it talks to FileDownloadService or writes to VideoDao, so an episode seen in the player can't be kept. The pieces for downloading already exist elsewhere. FileDownloadService tracks tasks by video id. VideoDao and SeriesDao hold what the downloaded list shows, and that list already plays an item from its local path.

I want a second list, lvDownloads, backed by a DownloadAdapter over the same episodes. A tap toggles a row's check, and a btnDownload button queues the checked ones. The adapter needs the save folder (AppConstants.videoDir), DownloadDao as its callback, VideoDao as its task manager, and the service binder as its listener. I only build it when listLoader.isEnabled(), so lists that don't allow downloads get no download panel.

The adapter's rows and its calls use names the existing code doesn't have, so other pieces have to change with it. The binder needs bindHolder, unbindHolder and removeDownload, which wrap addListener, removeListener and pauseDownload. VideoInfo needs getStatus, setStatus, getTotalLength and getTaskId. The row holder moves to app.video.holder as DownloadItemHolder, with a number view, an arrow, a file id and the extra callbacks. CourseListFragment has to follow the rename.

Rows show an episode number, so every list needs numbers, not just series lists. SeriesLoader.parseResponse numbers its items today. I'll drop that and number all items in the result handler, next to setCurrentPlay, so course episodes get numbers too.

The service has to outlive the activity, or a download would stop when the player closes. So I call startService and then bindService with flags 0, and unbind in onDestroy. Binding is asynchronous, and the list may load before or after the binder arrives. So I hand the binder to the adapter in both places: when the list arrives, and in onServiceConnected, where I also notify the adapter if it already exists. downloadChecked returns early when there is no adapter yet. Inside it, I insert the series into SeriesDao only if it doesn't exist. For each checked episode whose address isn't already in VideoDao, I insert a VideoInfo with status 1 (downloading). Its video id and URL are the address, its local path is videoDir plus the episode's dxid with ".mp4", and its series id and type (moduleId) come from the activity. Then I clear the checks. The rows are probably what actually start the tasks through the binder. I still need to confirm in DownloadAdapter that a status-1 row starts its download, and that a row whose holder unbinds doesn't leak a listener. Using the address as the id matches how the downloaded list keys its items.

A test should open the player the way a course is opened: SeriesInfo, moduleId and videoListUrl, with a course of one episode. It should wait for the download adapter, click row 0, and press the button. Then it should wait until VideoDao has the address with status 0 and check that the file's bytes match the served content. After destroying the player, it should open the downloads in OpenCourseActivity, click the item under series "101", and start the player from the resulting intent. With media info registered for the file path, the player's video length should come from the local file.